The backup export round trip is written out twice in the tests: once for the ordinary settings screen and once, nearly word for word, for the secret settings screen. Both press the create-backup row, confirm the dialog, answer the document picker, wait for the result toast and read back the zip entries. The two copies have already drifted. Only the secret one treats a "backup didn't get created" toast as a failure. I want one shared way to run this export in tests, so both screens are checked the same way and a later fix only has to be made once.

Right now the test in SettingsBackupTest works through the whole export by hand. It clicks settings.binding.createBackup, then clicks R.id.add_backup in the latest dialog. It then polls up to 250 times, sleeping 20 ms and idling the main looper, until the activity has started something for result. It asserts request code 888, registers a ByteArrayOutputStream for "content://documents.test/backup.zip", and feeds back RESULT_OK with that Uri. Finally it calls awaitToast with only the backup_created string, writes the bytes to backup.zip in the cache dir and collects the ZipFile entry names. SecretSettingsTest repeats all of this against settings.binding.secretCreateBackup and secret.zip. It also passes backup_didnt_created to awaitToast and asserts that the toast returned is backup_created.

That difference is the real defect. In the ordinary test, a failed export probably just waits out the timeout for a toast that never comes, or the test later fails on an empty zip. The secret test names the failure right away. Keeping two copies is what let them drift, so I'll pull the sequence into a static helper on SettingsBackupTest, next to awaitToast, which SecretSettingsTest already calls. The helper takes the activity, the row to press and the target file, and returns the entry names. It always uses the stricter two-string awaitToast call plus the equality assert.

The helper builds the document Uri from the zip's file name. That keeps both callers' Uris exactly as they are today, "backup.zip" and "secret.zip", without another parameter. It takes a plain Activity and a View rather than the two concrete settings classes, since it only needs shadowOf on the activity and performClick on the row. I'll leave the polling loop and its bounds as they are. If nothing is ever started for result, asked stays null and the requestCode access throws. That is a blunt failure, but the behaviour doesn't change, and tightening it is a separate matter.

One edge needs care in SettingsBackupTest. After the export it reads ShadowDialog.getLatestDialog() and checks that R.id.path_text starts with "SmartNotesBackup". The helper's last dialog interaction is the add_backup click. So the dialog the test reads afterwards should still be the same one it reads today, right after the toast arrives. That assertion stays where it is, followed by the mainDb and notes/r entry checks.

Other code has to change with it. SecretSettingsTest drops its inline copy and calls SettingsBackupTest.exportBackup. Its now-unused imports go: Looper, ShadowDialog, ArrayList, ZipEntry, ZipFile. I'm doing the same cleanup where tests open note 1 "milk" from the main list. AttachmentTest's private openingIntent and the repeated inline steps in WriteActivityTest become one static openingOfANote on MainActivityTest. The existing assertions pin down the behaviour: the entry checks for each screen, the path text prefix, and now in both tests the backup_created toast itself rather than merely its arrival.